When a queued account-info update is cancelled before it runs, the listeners waiting on it are never told. The cancellation failure event ("RequestCanceledException") goes out, but those registrations never get it, so callers hang waiting for a result. Cancelling such a request should notify every waiting listener exactly once. Delivery should also not race with new registrations for the same event type.

Today cancel() checks handler.hasMessages(type), removes the queued messages and calls deliverEvent with the failure type. deliverEvent's runnable looks up callbacksByType.get(type), notifies those registrations, then clears and removes them. For the update-info request, which I believe is type 4 (the plain number makes that unclear, so I'll check), the waiting registration is probably kept in the separate `callbacks` list until updateAccountInfo runs. It is not in callbacksByType. Once the message is removed it sits there forever and never hears about the cancel. My fix: when type is 4, I lock `callbacks`, move each pending Registration into the per-type map through addCallback with its handler and listener, then clear the list before delivering the event.

updateAccountInfo also has to take its registration out of `callbacks` under the same lock. Otherwise a later cancel would move a stale entry over and notify it twice. Because cancel now adds to callbacksByType while the posted runnable reads and clears it, I wrap the lookup, iteration and removal in synchronized (AccountManager.this). That probably matches the lock addCallback uses, which I still need to confirm. Tests should check that cancelling a queued update-info request delivers UPDATE_INFO's failure event to every pending listener once, and that a request that already started is not notified again on a later cancel.